The place-search screen builds its markers and reads coordinates through single-letter map calls such as `a`, `b` and `position.a`. Nobody can tell which is the title, the snippet, the latitude or the longitude. Rewrite them with the descriptive map API names so the marker and place-selection code reads clearly and is safe to maintain, without changing behaviour.

In SearchPlaceActivity, two places build a marker with `new MarkerOptions().a(name).b(note)`. One is the setup that restores a previously selected place, and the other is `selectPlace`. `selectPlace` also copies `position.a` and `position.b` into `selectedPlace.lat` and `lng`. These letter calls almost certainly mean title, snippet, latitude and longitude. The `lat` and `lng` assignments confirm the latitude/longitude reading. So I am switching to `title`, `snippet`, `latitude` and `longitude`. The empty note string, the zoom of 13 passed to `newLatLngZoom`, and the order of calls all stay as they are.

The same renaming is going through ChosenPlacesActivity and OfficeMapFragment, covering bounds builders, camera positions and polylines. This screen should match them. I am leaving the `map.a(...)` and `map.b()` calls on the map object itself alone for now. Their meaning needs a separate look before I rename them, so I am not guessing. A test should check that selecting a place stores the right latitude and longitude, and that the marker shows the name as its title.